SceneRenderer no longer builds against the reorganised rendering code. TextureManager now lives in meltera.render.core, and the sprite list it registers with is reached through Settings.scene.timer. Its rotation setup also writes to fields and calls a setter that TweenSprite no longer provides, and it ignores the looping flag its callers pass to startRotation. It should compile again and add, remove and depth-sort itself in the same list GameRenderer draws. A rotation started with the flag set should keep that setting.

SceneRenderer still imports TextureManager from meltera.graphics.core, but the class now sits in meltera.render.core. Other renderers are being pointed at that package too. The top-level branches of its add, remove and sort paths go through Settings.scene.sprites. GameRenderer now sets Settings.scene to a TimedRunner and describes the drawn sprites as those registered with Settings.scene.timer. So I point addSprite, removeSprite and sortByDepth at timer. The parent branches, removeChild, addChild and stepFade, stay as they are. I will not keep a separate list here, because a sprite registered anywhere other than the frame loop's list would never be drawn.

startRotation writes rotateIn, rotateInFrames, rotateInCount and rotateStepBase, then calls setRotationTarget. I am probably moving these onto the names TweenSprite exposes now: rotateType, rotateTotal, rotateFrames, rotateSpeed, and setAlignment for the frames, curve and speed triple. I need to confirm in TweenSprite that the mapping holds. ioType still seeds both the total and the starting countdown, which the existing comment describes. rotateStep stays as outRotation. The loged parameter is accepted and dropped, so I store it in rotateRepeat.

It is worth checking that setAlignment takes the same int, float, float order. It is also worth checking that nothing else still reads the old field names. A test should start a rotation and check that the countdown and total both equal ioType and the repeat flag matches loged. It should also check that a parentless sprite shows up in Settings.scene.timer after stepRotation and is gone after removal.